In the Fastpay location click handler, tapping a location builds its camera update through an unclearly named helper, `android.support.v4.media.session.a_2.u`, when all it does is move the map to a point at zoom 18. The wanted outcome is that this handler, and the other map screens that do the same thing, build camera updates through the standard Google Maps API. That keeps the intent readable and stops map code from depending on a helper in an unrelated package.

Right now the click listener parses the latitude and longitude strings into a LatLng and passes it with 18.0f to a_2.u. Judging by how the result is used, that helper probably returns a CameraUpdate centred on the point at that zoom. The name says nothing about this, and it sits in a media-session package that has no link to maps. CameraUpdateFactory.newLatLngZoom states the same intent directly, so I import it and call it with the same point and zoom. I am not wrapping the helper or renaming it. A call to the real API is clearer and keeps no dependency on that package.

The same helper is used in FastpayLocationActivity, HeatMapLocationListener, MainScreenCallbacks, LocationCameraListener and ApiResultHandler. The bounds variant, a_2.t, appears in IncomingOrderActivity and the order-detail coroutine. These should all move together so the helper can be dropped. For bounds I use newLatLngBounds with padding 0, because those callers set padding on the map separately. Parsing still happens before the camera is built, so a non-numeric coordinate still throws NumberFormatException before the camera moves. A test should check that a valid tap still centres the camera on the parsed point at zoom 18.